The set-nickname screen builds a new request queue every time the user taps to save a name, and it never frees any of them when the fragment is destroyed. Repeated taps pile up queues. The screen should reuse a single queue and release it when it goes away, as the other fragments in the app do.

At present `OnClickSetUserName` assigns `requestQueue = RequestQueueBuilder.newRequestQueue(getContext())` on every click that passes the empty-name check. `onDestroy` only calls `super.onDestroy()`. Each retry, for example after a server error, therefore leaves the previous queue behind, and nothing is ever released. The fragment probably just copied the pattern of building a queue per action.

I'll create the queue lazily: only when `requestQueue` is null, so later clicks reuse it. In `onDestroy` I'll call `RequestQueueBuilder.release(requestQueue)`. That hook matches `UpdateMobileFragment` and `AuthorizeDeviceFragment`. I'm not creating the queue in `onCreateView`, because the click path is the only user of the queue here. Because of that, the release needs a null guard: if the user never submits a name, `requestQueue` is still null.

A test should confirm that two submits use the same queue instance, and that destroying the fragment without any submit does not throw.